The generated element classes each carry a small main() that parses and validates a file from the command line, but the local variable names in it are inconsistent and sometimes misleading. In this class the singleton element is called "parser" and the Source is called "stream". The names should say what each object is and match the other generated classes, so the entry points read the same and are easier to maintain.

In FiniteDifferenceDerivativeParametersmodelElemGroup.main, the singleton from getInstance() is stored in a variable named parser. It is not a parser, though. It is the Element whose log gets the ConsoleAppender, whose level is set to Level.OFF, and which is passed to readObject as the expected root. The Source from getModel().source() is named stream, even though the code calls setInputStream and getInputStream on it, so it is the thing that owns a stream rather than a stream. The sibling classes use a mix of names such as model, info, mel, ios, var and element1. The aim across them is element for the Element, source for the Source, and obj or appender where those apply.

I'll rename parser to element and stream to source throughout main, including the removeAppender call in the finally block, so nothing still refers to the old names. This is a pure rename. The argument check, the usage message, the try/catch/finally structure and the logging setup all behave exactly as before. I'm not restructuring anything, such as switching to try-with-resources, because that would change behaviour and should be a separate decision. No test is really needed beyond compiling. A smoke run with one file argument should still print "Parsing... ", the object, "Validating... ", and the same result as before.